The names inside PreviewGenerator mislead anyone who reads or calls it. The public method getTaskType returns the formatted preview text, not a task type. The helpers that build the preview source, pick the resource path and create the task all carry "path" or "statement" names that say nothing true. Locals are just as confusing: a variable called className holds a package name, and insertionPoint holds a type name. I want every name in the class to say what it actually holds or does, with no change in output, so the preview code can be maintained without tripping over its own vocabulary.

Today getTaskType copies the result of getReapplyPreviewPath into a StringBuffer and returns it. getReapplyPreviewPath takes the source built by getTaskPreviewPath, wraps it in a CharArrayBuffer, parses it, and runs the Task returned by getTaskTypeStatement against a processor. getTaskPreviewPathOf picks the template resource from taskType. None of these names matches its job, and that is the whole problem. The behaviour is fine; only the words are wrong.

I want names that follow the data. The public entry becomes getPreview. Its body can return createClassPreview directly, because the StringBuffer round trip only copies the string. The method that parses and runs the task becomes createClassPreview, the source builder becomes createPreviewSource, the path chooser becomes getPreviewPath, and the task factory becomes createTask. I keep each method's visibility and throws clause as it is. I also leave the small "Place" variable names in the source builder alone. They are harmless, and renaming them adds churn without adding clarity.

The locals in createPreviewSource are the worst part. "CopyPasteMistake" sits in insertionPoint and "com.mycompany.myproject" sits in className. They become typeName and packageName, and qualifiedReturn becomes declaration, since it holds the logger declaration from DeclarationBuilder. I have to keep the argument order exactly as it is in both the legacy branch (profile version <= 2) and the buildDeclaration branch. The package still goes first and the type second; only the names change. The same applies to the buildStatement calls. The type goes first, and the package goes into the loggerName parameter. I rename buildStatement's first parameter from modifierString to typeName, because the type name is what callers pass there.

In buildStatement, the TemplateContext call passes null seventh and {{"Boolean", "theBool"}} eighth. The locals currently called parameters and restrictedVariableNames probably have it backwards relative to the constructor's positions. I want to check TemplateContext's signature, and if I read it right, the seventh slot is fields and the eighth is parameters. In that case I rename the locals to fields and parameters and keep the same values in the same positions, so the generated statements don't change. The real trap is swapping the values along with the names, so I will check the call order after the edit.

The fallback comments in getPreviewPath and createTask refer to each other by name. I update both so they still point at the right method; otherwise they would send the next reader to names that no longer exist. The rule they describe stays the same: an unknown or null task type falls back to the insert template and the insert task.

getTaskType is public, so every caller has to move to getPreview. PreviewGeneratorTest's preview helper and LoggerPreferencePage.showPreview both call it. I should search the project for any other callers before renaming. I don't add a deprecated alias, because the old name is actively misleading and the callers are few. The existing preview tests already compare the generated text for each task type. If they pass unchanged after the rename, that shows the output is the same apart from line endings, which the helper turns from "\r\n" into "\n", including the logger initializer and the four replaced statements. No new test is needed beyond moving the helper to the new method name.